Several Room DAO queries that return lists are declared nullable, or as lists of nullable elements. Room never produces these. Callers are forced into pointless null checks and `!!` or `?.` chains. The declared types should match what a query can actually return, so call sites stay honest and simpler.

In EventDao, `getSyncedEvents()` is declared to return `List<Event>?`. Room returns an empty list for a list query with no matching rows, never null, so the optional type promises a case that cannot occur. Callers probably guard with `?.` or `orEmpty()` for nothing. Its neighbour `getUpcomingEvents` already returns a non-null `List<Event>`, which shows the intended style. I make it `List<Event>` and do the same sweep in the other DAOs for list, LiveData and DataSource.Factory element types.

Single-row lookups are different. A query by id can legitimately match nothing, so the non-LiveData lookups such as `getGuestWithServerId` keep their `?` return. I'm unsure about the single-object LiveData signatures. The kdoc on `getLiveGuestWithServerId` and `getLiveGuestSession` says they emit null when nothing matches, so their observers still need a look to make sure they null-check the value.

After changing the types I recompile and remove any `!!`, `?.` or elvis on `getSyncedEvents()` call sites that now trip warnings. A test should check that `getSyncedEvents()` on a table with no synced rows returns an empty list, not null.